Several test classes each set the repository URL and the Derby error-log property by hand, in identical code, so that their database lives in a temporary folder. Any change to how tests place their database then has to be repeated in every copy. One shared way to do this is wanted, so all tests stay in step.

In SecureMethodSpecificationTest, repositoryInTmp sets two system properties itself. One points ca.pelvirex.repository.RepositoryManager.url at a Derby database under tmp's root with create=true. The other sends derby.stream.error.file to that same folder. SecurityTest, CaptchaPathHandlerTest and HttpServiceRulesTest repeat the same two lines. The job tests also each build their own java command line to run programs in a child JVM.

I am adding a shared test helper, Jobs, in ca.pelvirex. It gathers this plumbing, and its repositoryIn(File) sets the same URL and log properties for this JVM. I could have written a JUnit rule or a base class, but a plain static call fits every case. The tests all hold a TemporaryFolder already. Some call it from @BeforeClass, and CaptchaPathHandlerTest calls it inside a test. For this class, the call goes where the two property lines are now, with the import added. The behaviour should stay the same: the tests still pass with the database and derby.log under tmp.